The danger unit DTO for endorsements (`PrpPdangerUnitDto`) now carries its danger number as a number rather than text, matching the newer danger-unit code that reads and writes it as an integer. `BLReinsDutyPTrialMuchAction` still treats `getDangerNo()` as a String, so it no longer builds. That blocks the surplus reinsurance trial calculation for endorsements. The class should work with the numeric danger number and still build exactly the same lookup conditions for previous trial records, by policy on the first endorsement and by the prior endorsement otherwise.

In this class the danger number is used in three places. `prpPdangerUnitDto.getDangerNo()` is assigned to a local String `dangerNo` near the top of the calculation. It is also passed to `numericLiteral(...)` twice, when building `strCondition`. One condition is the first-endorsement query on `PrpCreinsTrial`, keyed by `policyNo`. The other is the later-endorsement query on `PrpPreinsTrial`, keyed by the previous `endorseNo`. Both conditions also fix `ReinsMode ='221'` and the `treatyno`. The getter probably returns an int now, consistent with the integer `dangerNo` used for `PrpPdangerCoins` inserts and in `FcoReendorDto`. All three call sites then stop compiling, because `numericLiteral` and the local both expect a String.

The least disruptive fix is to convert at the boundary with `String.valueOf(...)`. Everything downstream still gets the same text form, so `numericLiteral` keeps its checking and the SQL it produces is unchanged. I could instead give `numericLiteral` an int overload, or change the local `dangerNo` to an int. Either would spread the type change through the rest of this long method and through anything that takes the local. `BLReinsDutyPTrialAction` has the same pattern and needs the same conversion. There the value goes through `quoteValue` and stays a quoted literal, which I keep as it is.

Edge cases to check:
- An int cannot be null. A unit that never had its number set now yields "0" instead of failing or producing an empty string, so the lookup would silently match nothing rather than error out.
- Any leading zeros or padding a string value once had are gone. That is probably harmless for a numeric column compared without quotes.

A test should build a danger unit with a known number, for example 3, and check the following:
- Both conditions contain `dangerNo = 3` along with the expected policy or endorsement number, reins mode and treaty.
- The local `dangerNo` equals "3".